Screens that host a web page through our shared web view client can only learn when a page finishes loading. They have no way to react when a page starts loading, or when it fails, either through a network error or through an HTTP error response. A hosting screen needs these moments, for example to show a loading or error state. Existing listeners that only care about page finish must keep compiling and behave as they do now.

Today BaseWebViewClient handles onPageStarted by resetting the fragment's JS handlers and calling ga(). In onPageFinished it updates the title bar host's progress bar and title bar. The only callback exposed to outside code is WebViewClientListener.onPageFinished. Nothing forwards page start, and the client does not override onReceivedError or onReceivedHttpError, so those go straight to the framework defaults. A caller that wants to show a failure state or a spinner has nothing to hook into.

I'll forward onPageStarted to mClientListener after the existing fragment work, and override onReceivedError and onReceivedHttpError so they call super and then forward. Both follow the existing null check on mClientListener. I'm adding the new listener methods as Java default methods with empty bodies. The other option is to add abstract methods, which would force every current implementer to change. With defaults, existing onPageFinished-only listeners stay source-compatible. This relies on the project building with Java 8 language features, so I want to check that. The overrides use the WebResourceRequest-based signatures, which only exist from API 23 onward. On older devices these paths simply won't fire, and the older deprecated onReceivedError overload isn't forwarded. A test should check three things: a listener receives start and error callbacks with the same arguments the client got, a null listener doesn't crash, and a listener that overrides only onPageFinished still works.